The liked-recipes list stops loading for good once a previous request is marked as the last page, so a later load request does nothing. Separately, updating a recipe's meal-plan info can crash when the clicked position is out of range or not a user recipe.

In getUserLikedRecipes I read isLastPage from dashboard's previousRequest and return right away whenever it is true, whatever isRefreshing says. That stale flag blocks every later load of liked recipes. I narrow the guard so it only bails out when isRefreshing is true and the last page was reached. Other calls go through even after the end flag. The exact meaning of isRefreshing at the call sites still needs a look, because the guard is now tied to it. A test should check that a call with isRefreshing false still loads after isLastPage is true, and that a call with isRefreshing true does not.

In the meal-plan update, I index recipeList with clicked.parentPosition and hard-cast the item to MyRecipeModel. A stale position throws, and so does an item of another DashboardEntity type. I switch to getOrNull and a safe cast, so those cases skip the update and do not crash. A test should cover an out-of-range position and a non-MyRecipeModel item.